Several static fields on AppUtil have names that say nothing about what they hold. The launch counter, first-use time and version, and the background and foreground timestamps read as lastIndex, timeValue, textValue, cacheTime and updateTime. That makes the startup, lifecycle and settings code hard to follow and easy to misuse. They should carry names that state their meaning.

In onCreate the app reads the launch count from "SP_0009" into AppUtil.lastIndex. It records firstUseTime and firstUseVersion once, then loads them into AppUtil.timeValue and AppUtil.textValue. The lifecycle tracker stamps cacheTime on background and updateTime on foreground. It bumps lastIndex when there has been no background yet or the gap is over 15000 ms. The settings debug row formats timeValue and shows textValue. The comments already explain cacheTime, updateTime and lastIndex, but the names contradict them: "cacheTime" is really the background time. I'll rename the fields to appStartCount, firstUseTime, firstUseVersion, backgroundTime and foregroundTime rather than just adding more comments.

This is a pure rename. Preference keys, defaults and the 15 s rule stay exactly as they are, so stored data keeps working. Every reader has to move together: onCreate, SettingActivity and ActivityLifecycleTracker. I still need to search the project for any other uses of the old names. A test should pin down that the counter still persists under "SP_0009" and that the settings row still shows the first-use time and version.